The hazard-detail screen, like several others, looks up its clickable view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource generation produces. This screen even imports that nested class directly. Its click handler, and the generated view binder that goes with it, depend on a nonstandard name that the build's resource class probably does not provide, so the code is fragile or does not build. The wanted outcome: every view ID in these activities and their binders refers to the normal `R.id` entries, so the screens build and behave exactly as they do now.

Right now the `onClick` handler in `YinHuanDetailActivity` switches on `v.getId()`. Its cases use constants from `ViewIds`, which is imported as `com.galbetor.anquanmanager.R.ViewIds`. The cases cover `tv_zgfenxi`, `img_upload`, `ll_back`, `tv_renyuan1`, `tv_out`, `tv_renyuan`, `tv_renyuan2`, `tv_bumen`, `tv_bumen1`, `tv_time`, `tv_zgtime`, `tv_submit` and `tv_save`. Each one calls `getDict`, opens a dialog, finishes the activity, starts a picker activity, or runs the per-status checks before `subMit`. The companion `YinHuanDetailActivity$$ViewBinder` also resolves every bound field through `ViewIds`. Other activities such as `YinHuanDetail2Activity` and `ZuoYeListActivity` write the same thing as `R.ViewIds.*`.

The problem is the class name. Android's resource generation puts view IDs in `R.id`, and a nested `ViewIds` class is not standard. The behaviour I care about doesn't change: each case maps one view's ID to one action. Only the place the ID constants come from is wrong. Moving everything to `R.id` brings the code in line with what the resource generator produces.

One option is to keep an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it adds a layer every new screen would have to keep in sync. The cleaner fix is to drop the `R.ViewIds` import in this activity and write each case as `R.id.<name>`. `R` is already imported here, since the file uses `R.string.camera` and `R.string.alumb`. The change is mechanical: same names, same case order, same bodies.

There is a subtlety with switch cases. Java requires each case label to be a compile-time constant. Whether `R.id` fields are final depends on how the module is built, since library modules make them non-final. This module appears to be the app itself, and `R.string` usage sits alongside these switches, so I expect `R.id` to be final here. That is worth confirming at build time. If it is not, the switch has to become an if/else chain. The comment saying that cases for views not registered in `initEvent` never fire still holds, because registration is unaffected. Every case has to map to an ID that really exists in the layout, or the build will fail to find the symbol.

The fix also has to reach the other places that use the old name. In `YinHuanDetailActivity$$ViewBinder` the import becomes `R`, and every `findRequiredView`/`castView` pair uses `R.id.*`. `YinHuanDetail2Activity` and `ZuoYeListActivity` get their switch labels converted too. Other files using `R.ViewIds` probably need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards.

Testing should confirm that the project compiles with no `ViewIds` references left. It should also check that on this screen each clickable view still triggers its old action. Back finishes the activity. The department and person fields open the correct list activity with the right `type` extra. The two time fields open the date picker. `tv_out` still shows "请先选择部门" when `bumenId` is null. Submit and save still run their status checks and send "true" or "false" respectively. A view-binding smoke test that inflates the activity would catch any ID the binder can no longer find.